Rotating the device, or any other configuration change, makes the analytics helper record a spurious background event and then a foreground event. It also stops and restarts the upload timer, and it may even record an app exit and clear tracked pages. A configuration change should be invisible to the foreground/background/exit tracking, so that session data reflects real user transitions only.

Today the helper counts started activities. When activityCount drops to 0 in onActivityStopped it saves a background PageEvent and stops the upload timer. When it rises to 1 in onActivityStarted it saves a foreground event and starts the timer. In onActivityDestroyed, a count of 0 triggers PageEvent.onExitApp() and clears mPageEventMap. On rotation the single activity is stopped and destroyed, then recreated and started, so the count passes through 0. That produces background, exit and foreground events that never happened from the user's point of view.

Activity.isChangingConfigurations() tells me directly whether the stop or destroy is part of a recreation. I read it in onActivityStopped and keep it in a field, so the matching onActivityStarted of the new instance can skip the foreground event. The field is reset after every start so it never leaks into a later real launch. In onActivityDestroyed I query the activity directly, which is simpler than relying on the field. I keep the count arithmetic unchanged so the balance stays correct. The flag is set on every stop, even when the count is not 0. That is harmless because the next start clears it, but it is worth noting. Tests should rotate a lone activity and assert that no background, foreground or exit events are saved and the timer keeps running. They should also check that a genuine home-press still records both events.